Every place that resolves a Diameter peer from its host name or FQDN goes through a peer-table lookup whose name, `MARBENc`, says nothing about what it does. This covers routing requests, relaying answers and sending error answers back to the origin host. Reading or reviewing the routing code means remembering what that call means each time. The lookup method should have a descriptive name that makes clear it finds an entry by name, and every caller should use it. Lookup results, including the "not found" case, must not change.

Peer resolution in this provider class always follows one pattern. It walks from the stack through `getRouter().MARBENf().getPeerTable()` and calls `MARBENc` with a string to get a `MARBENkf`. The string is the peer FQDN, the Destination-Host, a route's remote peer FQDN, or the origin host when an error answer has to go back. The same call appears in answer forwarding and in loop-detection answers. It also appears in the hop-by-hop-based answer path, in both relay/proxy request paths, in route fallback when a peer has already handled the message, and in the no-route error answers. The code works. The problem is only that the name hides the intent, and there are a lot of call sites.

The method being called is probably the registry's lookup `MARBENc(String sessionKey)`, which documents itself as returning the entry for a key or null if none is found. In the same registry, `MARBENa(MARBENkf)` removes an entry. I rename the lookup to `findByName` and the removal to `remove`, so that both names match what their doc comments already say. I still need to confirm that `getPeerTable()` returns this registry type or something that delegates to it. Until that is checked, the rename has to be applied consistently wherever the method is declared or overridden.

I considered a few alternatives. Adding `findByName` as an alias while keeping `MARBENc` would leave two names for the same operation, and the unclear one would probably keep being copied. Adding a private helper in this class to shorten the long router/peer-table chain is tempting given how often it repeats. However, that changes the structure of a lot of routing code at the same time, which makes review harder. A plain rename of the method, with the call chain left as it is, keeps the change mechanical and easy to verify.

Behaviour has to stay identical. Each call keeps the same argument expression, including the `from != null ? from : getOriginHost(data)` fallbacks in the no-route paths, and the same use of the result. Some callers check `to == null` and log or look for another route. Others hand the result straight to `MARBENa(to, ...)` on the router. Those call sites keep exactly their current handling, because this is a rename and not a change to null handling.

The other callers have to move at the same time, or the build breaks. The route-selection class calls the lookup in its proxy and relay route loops, in the peer-state comparison between matching routes, and when it picks a route from a list. Related code in the session classes and in the provider implementation gets similar descriptive renames: `reset`, `reuse`, `receiveMessage`, `isTerminated`, and `sessionEngine` and `diameterProvider` for fields. I also need to search the rest of the project for any remaining `MARBENc` callers on the registry, including reflective or string-based uses. That search still needs doing.

Tests should confirm that nothing changes apart from the name. A lookup by a known peer FQDN returns the same peer entry as before. An unknown name returns null. Removal followed by lookup returns null. A routing test that relays a request to a configured peer, and another that sends an error answer back to the origin host, should pass unchanged. Compiling the whole project is the main check that no caller was missed.